The haversine helper in GeoFencesUtils is hard to read. Its parameters are called d, d2, d3 and d4, its locals are radians through radians4, and the Earth radius appears as a bare 6372.8. Anyone checking geofence distance logic has to work out which argument is a latitude and which is a longitude. The method should say this plainly, and it must return exactly the same distances as today.

Today haversine(d, d2, d3, d4) treats d and d3 as latitudes and d2 and d4 as longitudes. It takes the latitude and longitude differences in radians, converts both latitudes to radians for the cos() terms, and scales 2·asin(√a) by the literal 6372.8 km. The maths is right; only the naming hides it. The doc comment even has to explain that d and d3 are the latitudes. I'm renaming the parameters to lat1, lon1, lat2 and lon2 in the same order and renaming the locals to dLat, dLon, lat1Rad and lat2Rad. I'm also pointing the comment at the new names. Reordering the parameters into (lat, lon) pairs would read nicer, but it would silently break callers, so I'm leaving the order alone.

The radius moves to a named constant R. That constant must hold exactly 6372.8, because a different radius would shift every geofence result. Java passes arguments by position, so callers need no edits. The formula stays the same term for term, so results should stay the same to the bit. A test should pin identical points to 0 and one known pair to its current value, so a later swap of latitude and longitude would be caught. The matching cleanup in CurrencyWidgetAdapter, which uses LinearLayoutManager.VERTICAL instead of 1, is the same kind of readability change.